When the parking-range response comes back without a business list or without a road list, building the map markers crashes instead of showing whatever data is there. The map should render the markers that do exist and simply skip a list that is missing.

In MapViewHelper, the marker-building method loops directly over info.getBusinessList() and later over info.getRoadsList(). For each entry it inflates a marker layout through App.getInstance(). The server probably omits either list when an area has no businesses or no roads, so the getter returns null. The enhanced for loop then throws a NullPointerException and the whole map update fails. An early return already exists above the business loop and returns resultMarkers, but it does not cover the case where just one list is null.

The smallest fix is to guard each loop on its own with a null check. A missing business list then still lets the road markers through, and the reverse also holds. mClusterManager.addItems(pointItems) still runs between the two loops. I could instead default the getters to empty lists in the response model, but that is another file and I would need to check every caller of it. A test should feed in responses where each list is null in turn. It should check that there is no crash and that the road markers are still returned when only the business list is missing.